The Java sources that launch background work read the IO dispatcher as a field through `Dispatchers.IO`. That access does not compile against the coroutines library when called from Java. These call sites need to build and still run their loads and saves on the IO dispatcher.

In BriteRoHandler, any kind other than 2 loads the order's details through `views.ViewFinder.liveData(Dispatchers.IO, new CategoryDetailLoader(...))` and observes them with the activity and `ResultObserver(2, ...)`. From Java, the Kotlin `Dispatchers` object exposes IO through a getter, so referencing it as a field probably fails to compile. The fix is to call `Dispatchers.getIO()`. The dispatcher is the same, so behaviour does not change: the same loader, the same arguments and the same observer.

The same pattern appears in MiriRoClickListener, AddFarmClickListener, PurchaseClickListener (which uses `ViewFinder.launch`) and DroneSprayingActivity, so they all get the same swap. DroneSprayingActivity also needs `ViewModelProvider` in place of `CropItemBinding` and the argument order of `fromJson` corrected. I'll search the rest of the project for any leftover `Dispatchers.IO` field accesses. The main check is that the project compiles. A test should confirm that kinds other than 2 still start the detail load and deliver its result to the observer.